When a browse session is closed during a file transfer (for example by the idle auto-close while a conflict dialog waits), its remote storage disconnects at once and the copy fails. Closing a session should wait to disconnect its storage until any transfer using that storage has finished.

Today TransferRunner's invoke runs the copy loop directly against resolver and batchResolver. Nothing tells the view model that those storages are in use. If the session is closed in the middle of a transfer, its storage is disconnected underneath the running copy. This is easy to hit while the conflict dialog is waiting for the user and the idle auto-close fires. The view model probably has, or is getting, an activeFileSystems set and a pendingCloseFileSystems set. I still need to check that closeSession parks a busy storage in pendingCloseFileSystems and does not disconnect it.

So I move the body into a private transfer(). invoke marks both storages busy, runs transfer(), and in a finally unmarks them. Then it disconnects each storage that it removes from pendingCloseFileSystems. Using a set means that when resolver and batchResolver are the same object, it is handled once. Doing the cleanup in the runner rather than the caller keeps it correct when the transfer fails or is cancelled. One open point: if two transfers share a storage, removeAll on a plain set would clear the mark early, so the set's semantics need a look. The test should close the session while the conflict dialog is up and check that the storage is parked. Then the user replaces, and the test checks that the file is copied and that both sessions and pendingCloseFileSystems end empty.